When a show's bottom-bar menu has no Home entry, Home is still put first, but the bar can then hold six items, one more than it fits. Home should take the place of the fifth row, so the bar shows Home followed by the first four menu items.

The loop keeps database rows while numberOfItems <= BOTTOM_MAX_LIMITED_OF_ITEMS. Because the counter starts at 0, that keeps up to five rows. Later rows are scanned only to look for Home. If Home never appears, a Home item is inserted at index 0 and the counter goes up, so a menu with five or more rows ends up with six items. The bar holds five at most.

I can't cap the scan at four rows up front, because whether Home is missing is only known once the scan ends. So the fix belongs right after Home is inserted: when numberOfItems is above BOTTOM_MAX_LIMITED_OF_ITEMS + 1, drop the last entry and decrement the counter so it stays in step with the list. A menu with four or fewer rows is left alone, and so is the path where Home is found. The comment on the loop also needs to say that only four rows survive when Home is added. A test should open a show with the menu 22, 23, 44, 30, 31, 32 and assert that the bar reads 73, 22, 23, 44, 30 in that order.